When loading today's notes fails with a network or other thrown error, the pull-to-refresh indicator keeps spinning, because only the response path stops it. The indicator should stop on every outcome, thrown errors included, so the user is not left with an endless spinner.

Right now the success consumer in TodayPresenterImpl calls todayView.refreshComplete() before it checks the response code. That covers 200, 1002 and other error codes. The Throwable consumer, though, only shows the throwable's message as a toast through MToast.showToast and never stops the refresh. So a timeout or any thrown exception leaves the indicator running. The fix is to call todayView.refreshComplete() in the error consumer as well, before the toast. I also reword the success-side comment to say it fires on error codes, which keeps the two paths apart.

I could move the call into a doFinally-style operator. But the drafts presenter handles this by calling the view in each consumer, and there it also ends load-more in both handlers. Keeping that per-consumer pattern keeps the presenters consistent. The toast still shows the raw message unfiltered. A test should make the request throw and assert that refreshComplete is called and the toast is still shown.